The two text-to-speech engine fields in MainActivity are called speeches and speeches2. Nothing in either name says which language each one speaks. You have to read the init callbacks to learn that the first is German and the second is English. That makes the stop, speak and shutdown calls easy to mix up. It also makes the tests that inspect these engines hard to follow. I want the fields named after the language they speak, so the activity code and the tests say plainly which engine is which. Behaviour should stay exactly the same.

Today MainActivity holds two TextToSpeech fields, speeches and speeches2. In onCreate, each gets its own OnInitListener. The first sets Locale.GERMAN and the second sets Locale.ENGLISH, but each only does so when the init status is not TextToSpeech.ERROR. The audio button checks langu: 0 speaks german_string on the first engine and 1 speaks english_string on the second, both with QUEUE_FLUSH. The stop control, the language switch and the exit from the letter view each stop both engines. onDestroy shuts both down.

The code works. The trouble is that nothing ties a field to its language except the locale set deep inside a callback. At every call site a reader has to remember that speeches means German and speeches2 means English. Because the langu branch pairs german_string with one engine and english_string with the other, a swap there would be easy to miss. The fix is to rename the fields german_speech and english_speech, matching the german_string and english_string names already in the class. While I am in the English listener, I will rename its parameter from i to status so both callbacks read the same.

The code points at a few alternatives. I could keep one engine and call setLanguage each time langu changes. That would change behaviour, though: setLanguage would run at switch time instead of only after a successful init, and the stop logic relies on both engines existing. I could also make the engines private behind getters, but the test reads the fields directly through shadowOf, so that is a wider change than this calls for. A pure rename keeps the package-visible fields, with the same initialisation, the same speak and stop calls, and the same order in onDestroy.

Every reference has to move together. That means both creations with their listener bodies, the two speak calls, the three places that stop both engines, and the two shutdown calls. The test's germanEngine and englishEngine helpers call shadowOf on these fields, so they must switch to activity.german_speech and activity.english_speech or the test will not compile. Other code in the project may touch these fields too, so I will search for the old names before I finish. I will leave the existing quirk alone, where "" plus a null string speaks the text "null", because that is outside a rename.

The tests should still pin down the real behaviour under the new names. With langu at 0, the audio button should send speech to the German engine only, and with langu at 1 to the English engine only. Stopping, switching language or leaving the letter view should stop both engines, and onDestroy should shut both down. If those pass unchanged apart from the field references, the rename has not changed behaviour.